The permission calls in the Umeng SDK setup and in the app activity go through an unclear class `b` in the support library (`b.a`, `b.b`). This is hard to read and probably won't build against the normal support library. Storage-permission requests and phone-state checks should use the standard, documented support-library API.

Right now `UmentSDK` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT >= 23`. It does this with `b.a(appthis, mPermissionList, 123)`, where `b` is imported from `android.support.v4.app`. `AppActivity` uses the same class, calling `b.b(app, ...)` to check READ_PHONE_STATE at API 28 and below, and READ_PRIVILEGED_PHONE_STATE above that. Going by the arguments, `b.a` is a permission request and `b.b` is a self-permission check, but the name tells a reader nothing. It probably does not resolve against a normal support-library dependency.

I'll import `ActivityCompat` instead and call `ActivityCompat.requestPermissions` and `ActivityCompat.checkSelfPermission`. `ContextCompat.checkSelfPermission` would also do the check. `ActivityCompat` covers both the request and the check through one import, so the two files read the same way. The behaviour should not change: the API-23 gate, request code 123, the API-28 split and the early `return ""` when permission is not granted all stay as they are.

Any other file that imports `android.support.v4.app.b` needs the same replacement, and I still need to search the project for those. To test it, the project should compile. On API 23 and above the storage prompt should appear. The device-ID getters should return an empty string while the phone-state permission is not granted.